The error class that the reflection and coroutine machinery throws is called `i_2`. In a stack trace or a catch site that name says nothing about what failed. It should get a descriptive name, and every place that throws it should use that name, with the messages and behaviour left unchanged.

In `ScreenAction`, three checks throw `fi.i_2` when a supertype cannot be resolved. The first is when the classifier is not a `ClassDeclaration`. The second is when `toJavaClass()` returns null. The third is when the superclass is missing from `runtimeClass.interfaces`. `DispatchLambda` throws the same type for bad generic-argument queries, and `DispatchedTask` wraps fatal coroutine failures in it through the cause constructor. The class's own KDoc already calls it the internal error of the reflection and coroutine machinery, so I am renaming it `InternalMachineryError`. I am not adding a wrapper or a typealias, which would keep the meaningless name alive.

This is a pure rename. Both constructors stay: message with a kind `Int`, and message with a cause. Every call site keeps its message text, and every call site that passes a kind keeps its value of 2. Any other references to `fi.i_2` elsewhere in the project still need checking so the build does not break. A test should assert that an unsupported superclass throws `InternalMachineryError` and that the message is unchanged.